ItemLabelLambda still types its label content and item-click callbacks as the project's own `functions.Func1`, while neighbouring UI code is moving to Kotlin's standard `kotlin.jvm.functions.Function1`. Because the two interfaces differ, callbacks built elsewhere as `Function1` cannot be handed to this lambda. It should accept and store standard one-argument functions so it fits with the rest of the UI and the click wiring works.

ItemLabelLambda is a four-argument Compose item lambda. It holds `labelContent` and `onItemClick` as `Func1` fields, and the constructor takes both as `Func1`. Inside the item body it reads `onItemClick` into a local. It checks `composer.changed` on that callback and on the item to decide whether to rebuild the remembered click action. Classes like SettingsList, ItemKeyMapper, KeyEventHandler and SwitchLambda now implement `kotlin.jvm.functions.Function1`, and FocusBorderModifier and ActionLambda cast remembered values to it. Any caller that builds this lambda with such objects would fail the `Func1` parameter type, so this class has to follow.

The fix is to swap the import and retype both fields, both constructor parameters and the local in the item body to `Function1`. The `changed` check compares the object it is given, so the remember-and-rebuild logic stays as it is. I could keep `Func1` and wrap incoming functions in adapters, but that adds allocations and defeats the point of the migration. I still need to check every place that constructs ItemLabelLambda and every call into `labelContent` further down the file, since method names may differ between the two interfaces. A test should render items, click one and confirm the callback gets that item. It should also confirm the first item still receives the focus requester.